Tests that must pause a page under another page and then resume it cannot use the shared test helper, because it only hands back the started activity. The order-list test builds its container activity by hand as a result. Tests should be able to open a page route the standard way and still get its lifecycle controller.

Today openPage in AccountBackend builds a CommonContainerActivity with an intent carrying the "pageUnicode" route. It calls setup() on the Robolectric controller and returns only get(), so the ActivityController is thrown away. OrderListVmTest needs that controller to pause and resume the order list under another page. That is why it repeats the whole Robolectric.buildActivity call with its own Intent for "/ACCOUNT/account_my_order". Having two copies of the launch recipe means they can drift apart.

I'll add a pageController(route) helper that does the build and setup and returns the controller. openPage then just calls it and returns get(). That keeps one place that knows how a route is launched, and every existing openPage caller behaves as before. I'm choosing this over changing openPage's return type, which would break those callers. OrderListVmTest then switches to the new helper and drops its Intent and Robolectric imports. The test that covers this is the existing order-list one. It should still find "确认收货" after the page is started through the shared path.